Binding a phone from the settings screen currently throws the user onto the main screen, and settings still shows the account as having no phone. After a successful bind from settings, the user should land back on settings with the phone rows already updated.

In BoundActivity's success path, bindType 0 opens PersonalActivity and any other type calls startActivityByClass(MainActivity.class), and then finish() runs. Type 1 comes from SetActivity, which starts this screen for a result. Opening MainActivity breaks that flow and never tells SetActivity that anything changed, so its bound-phone and modify-phone rows stay stale. Rather than starting a new screen, I'll call finishWitUpdate() so the result goes back to the caller. I still need to confirm that it sets result code 101 with a non-null intent, because SetActivity's onActivityResult will only react to requestCode 101 when data is not null. It will re-run initData() in that case. The existing finish() call stays after it. I also need to check that finishing twice does no harm. The class comment must now describe the type 1 result instead of MainActivity.

The test should start from a settings screen for an account created through a WeChat login, where tv_modify_phone is GONE. It then clicks tv_bound_phone, builds BoundActivity from the started intent, and enters a phone and its code. It asserts result code 101, feeds that result back to the settings screen, and expects tv_modify_phone to be VISIBLE and tv_bound_phone to be GONE. Type 0 should keep opening PersonalActivity.